Repeated message fields are typed as `ByteString2` and default to `ByteStrings.EMPTY`, which misstates them as byte strings. The message-info factory also goes by several names. Repeated fields should carry a clear list type with a matching empty default, and message descriptors should use one consistent type, so the message classes read correctly and stay consistent.

Right now `HitTestQuery` declares `labelFilters_` as `ByteString2` and sets it to `ByteStrings.EMPTY` in the constructor. The field is really a repeated list of `FilterLabel` entries, as the `BUILD_MESSAGE_INFO` object array shows. That branch builds a `RawMessageInfo`, while another message builds a `MessageSchemaInfo` for the same job. The names hide what these things are, and the split between factory names makes the message classes inconsistent.

I'll retype the field as `ProtoList` with `ProtoList.EMPTY` as its default, and return `MessageInfo` from `BUILD_MESSAGE_INFO`. The descriptor arguments stay as they are. Renaming only this file would break compilation, because the same types appear in many messages, in `ResourceHandle`'s supertype, and in parser and operation names elsewhere. So the whole rename has to land together, including public getters that currently return `ByteString2`. For tests, the best check is that the project compiles and that a default `HitTestQuery` still parses and reports an empty label list.